When a JPush push arrives saying new roll calls or reminders exist (for example, after a course is bought), the open organisation feed keeps showing stale rows until the user refreshes it by hand. The feed should reload itself on such a push, and a test should cover this.

The existing organFeedPages test logs in a new user, opens the organisation news screen from MainActivity, pages through with pullUp and checks that 12 rows end with id 512. Nothing exercises what happens when a push comes in while the feed is open. I want the test to buy a course with buyCourse(1), which probably creates roll calls for past lessons plus a reminder, and then deliver a message through JPushInterface.sendMessageForTest with the title "点名" and the payload {"type":3}. I am not sure yet which push types the receiver maps to a feed reload, so I still need to check that 3 is the right one. After idle(), the feed should refetch from the first page. That means it goes back to 10 rows, and the new top row's getType() is no longer 1.

I check the row count together with the top row's type. The count alone cannot tell a reload apart from the old first page, and the type check shows that the new items sort first. A further pullUp should then reach 16 rows, which proves paging still works after the reload. Since the test now covers push handling, I rename it to organFeedPagesAndReloadsOnAPush.